The quote tab screens call the shared placeholder overlay and the broker queue tables with parameter names that differ from screen to screen. Examples are onClickUpgrade, goToLogin and onLogin for the click handler, headerIcon, bgImage and iconPainter for the image, and contentText, contentDesc and message for the text. These shared components should follow the usual Compose naming: onClick, painter, modifier and contentDescription, with test tags applied through the modifier. Every caller should use those names. The broker queue screen must also cope with a spread that may be missing. This keeps the screens building and makes the components predictable to use.

In the broker queue screen, the non-streaming branch builds QuotePlaceholderScreen from onClickUpgrade, headerIcon, a plain testTag string and contentText. The other quote tabs pass the same component under yet other names, such as goToLogin, bgImage, iconPainter, imagePainter, tag, message and text. The tables here have the same problem. LastTransactionRecordTable takes transQueueData. The summary queue table takes rowCount and summaryQueueData. Lv1StreamingSummaryQueueTable takes bidSummaryItem and askSummaryItem. The shared components are moving to one Compose-style signature, so each call site has to move with them or it stops compiling.

I am settling on onClick, painter, modifier and contentDescription for the placeholder. I considered keeping a dedicated testTag string parameter, since the old call sites suggest it, but applying the tag through Modifier.testTag is the normal Compose pattern. It also lets callers chain the tag onto a modifier they already receive. For the tables I am using data for the primary payload, bidData and askData for the two sides, and maxRows in place of rowCount. The value 10 stays the same in both the streaming and RTSS screens.

InternalQuoteTabBrokerQueueScreen's getSpread changes from returning Double to Double?. Callers that pass a lambda returning a non-null value still compile. Inside the screen, though, the spread value now flows into the bid/ask tables as possibly null, and those tables probably have to accept a nullable spread. I still need to look at that, and at how they render a missing spread.

The tags need care. In this broker queue screen the placeholder gets a fresh Modifier.testTag("quote_broker_queue_placeholder"), and the screen's own modifier is not used. That matches the old call, which passed no modifier. The comparison and analyst rating screens chain the tag onto the incoming modifier instead. The tag strings stay the same. Where the tag lands in the tree may shift if the component used to apply it to an inner node. Any test that relies on useUnmergedTree should be checked.

For tests, each placeholder should still be found by its existing tag, for example quote_broker_queue_placeholder, and clicking it should invoke the upgrade callback. The content description should still come from the quote_overlay_broker_queue string. The summary table should render at most ten rows. The streaming screen should render correctly when getSpread returns null.